The prize details sheet opened from the team display screen receives `contest_country_style` as its fourth argument, where the sheet's analytics logger belongs. Opening prize details from that screen should go through the activity's analytics logger, as other screens' UI (such as the banner list) does. The call site also uses unclear names for the sheet and its label holder, which makes it hard to read or maintain.

`TeamDisplayClickHandler` branches on `kind`. The 0 branch and the else branch make the same call inside `activity.apply`: `y5b.a(this, data.prizes, ej3(...), contest_country_style, {})`. The `ej3` holds four labels: prizes, ranks, prizes again, then close. The comment records that the prizes string fills the first and third slots. The argument after the labels should be the analytics logger, not a style value. I am renaming the unclear types to `PrizeDetailsSheet.show` and `PrizeSheetTranslationData` so the call says what it does. I am also passing `analyticsLogger` in that slot. It resolves against `TeamDisplayActivity` through `apply`, so I still need to confirm that the activity exposes it under that name. The same renaming reaches `ContestQuizFragment`, whose comment still mentions `xh1` instead of `BannerAdapter`.

The two branches are identical, and merging them is tempting. I am leaving both in place so this change stays limited to the argument and the names. The label order and the repeated prizes string stay as they are, and I am only rewording the comment so it no longer names `ej3`. A test should check that both `kind` 0 and any other value open the sheet with `data.prizes`. It should check the four labels in their current order and that the activity's analytics logger reaches the sheet.